In LoginController, the dialog shown when a user must unbind one of their bound devices is held in a variable named dialogDeviceV1, and DeviceUnbindClickListener's constructor uses the same name. The "V1" suffix is unclear and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When the device list is non-empty, LoginController builds an AlertDialog2 named dialogDeviceV1. It shows the dialog, makes it non-cancelable, and fills its AlertWidget with a title, a message and DeviceItemView rows. It then passes the same dialog to a DialogConfirmListener for cancel and to a DeviceUnbindClickListener for confirm. The name suggests a version that doesn't exist, because this is the only dialog in the method. I'm renaming it to deviceDialog, which matches its role of listing devices to unbind.

The DeviceUnbindClickListener constructor has a parameter with the same odd name. I'll rename it too, so the two places read the same. The listener still assigns it to its existing dialog field. This is a rename only: every call and argument order stays the same, so no behaviour changes. Neither rename escapes a local or parameter scope, so no other references should need edits, though a project-wide search is worth doing to confirm. There's nothing for a test to pin beyond the build compiling and the unbind flow working as before.